MainActivity's update-check callback is a class named y in the androidx.room package. It takes a meaningless selector argument of 7, and other callbacks have equally opaque names. The test and activity read as nonsense, and an update-flow regression would be hard to trace.

Right now MainActivity registers the update-info success listener as new y(this, 7), and MainScreenTest as new y(main, 7). That class sits in androidx.room, and its integer argument is only described as picking "this callback among the app's merged ones". Its onSuccess starts a flexible update flow with a hard-coded 17326. MainActivity has its own private APP_UPDATE_REQUEST_CODE with the same value, so the two can drift apart. I plan to move the listener into the app package as MainUpdateInfoListener and drop the unused int. It will read the request code from MainActivity, which I'll make package-private.

In the same pass, the review callbacks currently borrow androidx.work.impl.t and an exoplayer y. The AppLovin init listeners borrow androidx.room.i.c and androidx.room.b.d. These probably get named counterparts too, and every remaining androidx.room.y import needs a look. In the test, I only need to swap the constructor and drop the import. It should still show that an available update makes the confirmation dialog appear.